The movies tab now marks favourites on its cards and has a Favorites category. The favourites it uses sit in FavoritesCache, but only as private state, so the code that keeps the movie cards current cannot read or write them. They need to be reachable from outside the cache.

Today FavoritesCache keeps two private MutableStateFlow<Any> fields. _favoriteStreamIds starts as an empty Set and _favoriteSeriesIds starts as an empty List. The existing KDoc says a cast holds because the stream ids start as a Set and clear resets them to one, so the cache probably casts internally. Nothing outside the class can reach either flow. The new UserDataCache holds a FavoritesCache for the movies tab's marks, and the sync that fills it, UserDataCacheSync, has to write the favourite stream ids into that Set.

I'll add public getter properties, favoriteStreamIds and favoriteSeriesIds, that return the same backing flows. I won't make copies or add a separate API. That way a writer outside updates the very flow the cache reads, and its cast assumption keeps holding, provided those writers store a Set for stream ids and a List for series rows. I'll document those shapes on the properties. Whether every writer respects the shapes still needs a look. Any write of the wrong type would break the cast. A test should check that favourite stream ids set through the property reach the Favorites category and the card marks.